The history panel no longer builds against the rest of the app. Its tab-switch callback uses a method name that doesn't override anything. Its dialog and sync helpers point at class names that don't exist. The history push passes the user id in a type the sync client doesn't accept. Swiping between the web and other history tabs should update the selected tab again. Clear-all, clear-group and sync should work as before, so the panel compiles and behaves normally.

The panel registers a ViewPager2.OnPageChangeCallback whose overriding method is named `c`. With @Override, that can't compile, and even without it the pager would never call it. The body is plainly the page-selected handler. It computes isWeb from position 0 and only switches when webTab differs, the early return the nearby comment relies on to avoid recursion. So it must be onPageSelected, and the body stays as it is. The clear-history confirm, the per-group clear confirm and the background sync refer to ClearHistoryListener, ClearGroupListener and HistorySyncTask. The helper classes in the project are ClearHistoryClickListener, DeleteGroupClickListener and SyncHistoryRunnable, taking the same constructor arguments. I'm pointing at those rather than reintroducing the old names, since the other screens are moving to the current names too.

HistorySyncClient.pushHistory probably takes an int user id, matching pullHistory, which SyncHistoryRunnable now calls with Integer.parseInt(user.getUid()). I'll parse sysUser.getUserId() the same way instead of widening the client's signature. An empty or non-numeric id would throw NumberFormatException there, so I still need to check what surrounds that push call and whether ids are always numeric. I'd test that selecting page 0 and then another page flips the tab exactly once per change. I'd also test that a numeric string id reaches pushHistory as the matching int.